The data-binding list adapters, such as the notification attachment list, the message lists and the workflow list, are built on their own app-specific `CommonViewHolder`. Another adapter uses a separate view holder for the same purpose. We want one shared holder type used by every list, so adapters stay consistent and easier to maintain.

Today NotificationAttachmentAdapter extends BaseRecycleViewAdapter and overrides onBindViewHolder taking a CommonViewHolder. It calls super and then reads the row binding through DataBindingUtil.getBinding(holder.itemView). The base adapter is being rebuilt on a shared BaseViewHolder in the viewholder package. That holder keeps an optional ViewDataBinding, falls back to a plain view when a layout has no binding, and runs executePendingBindings in bind. Once BaseRecycleViewAdapter is typed on BaseViewHolder, an override that still takes CommonViewHolder no longer matches the superclass signature. So this file has to switch its import and its parameter type.

The body can stay as it is. It only touches holder.itemView, which every RecyclerView.ViewHolder has. I could rewrite it to use holder.getBinding(), but that returns null for layouts without a binding. Keeping DataBindingUtil.getBinding leaves the change minimal and the same as the other adapters. MessageActionAdapter, MessageAttachmentAdapter and WorkflowListAdpter need the same edit. I still need to check any remaining users of CommonViewHolder before it goes. A test should confirm that notification attachment rows still inflate, bind and show their images.